Some callers refer to resources by readable names such as star_empty, star_filled, waypoint_destination, waypoint_pickup and waypoint_stop on DimenIds. The class has no such fields, so those callers don't compile. The names should resolve to the app's real drawable resources.

DimenIds holds only numeric fields named after their hex IDs, like dimen_7f070143 = 2131165507. Each is a non-final public static int. Callers elsewhere expect semantic names that refer to drawables. I could try to work out which numeric entry matches each drawable and alias it. That means guessing at magic numbers, and a hard-coded ID goes stale whenever resources are renumbered. Pointing each name at se.belberex.R.drawable is simpler and stays correct. So I import se.belberex.R and add star_empty, star_filled and the three waypoint names, each set from the R.drawable entry with the same name.

The new fields sit in a class called DimenIds but hold drawable IDs. That is odd, but the callers already use this class, so I keep them here. The same pattern probably applies to the sibling holders (StringIds, ColorIds, BoolIds and others), which get their own named fields. The existing numeric fields stay untouched. A test should check that each new field equals the matching R.drawable value and that the project compiles.